The generated Group and Endless constructors name their parameters inconsistently: `register`/`fieldId` here, and `p`, `t`, `pn`, `count` or `addToParent` elsewhere. Readers cannot tell what the arguments mean. Constructor parameters should consistently read as parent section, name and node id, with behaviour unchanged.

In Group__BNOT32__sid1__Saldo__9, both constructors take a Form, a Section called `register`, a name (a String or a String[]), and an int called `fieldId`. The single-name overload delegates with a null name array and then wraps the name. The array overload passes everything to super and then builds four subNodes. "register" is misleading, because the Section is the parent section, and each subnode is itself passed `this` as that argument. "fieldId" is also misleading: the int goes to super as the node's identifier, while field ids are given separately to the subnodes. I am renaming these to `parent` and `nodeId`. This is a rename of names only. Argument order, the types, the delegation, and the time at which `name` is assigned all stay as they are.

The same rename has to be applied to the sibling generated classes so the whole codebase reads the same way. That covers the KopplaRad groups, the TestaBruttoBidrag and Saldo groups, the Endless classes, and the pages. In one of those, `section` and `names` remain, and only `i` becomes `nodeId`. Java parameter names do not affect signatures or overload resolution, so callers are unaffected. No new test is needed. The existing build and any construction tests should still pass.